The period/person bar on the analysis screens drives its date picker and its sort popup through methods those popups no longer offer. The popups are being rebuilt on a shared list-popup base, and the bar is one of their callers. It needs to work with the rebuilt popups and behave as before. The current fiscal year should still be preselected when the default period asks for it. "All" should still be the default person. Picking an entry should still update the matching label, and closing a popup should still grey both labels. The screens must build and keep working while the popups change.

Today the bar calls `setYear`, `setOnDatePickerListener` (with an `onConfirm` callback), `showOptions` and `setDefaultText` on `DatePickerPopup`. It calls `setOnSortSelectedListener` (with `onSelected`) on `OptionPopup`. The new `DatePickerPopup` extends a list-popup base and offers other names. `setPeriod` and `setListener` take the place of the year setter and the old listener setter. `OnDatePickerListener` now fires `onSelected(View)` and `onDismiss`. `setData(options, left)` fills and checks the list, and `setRightText` presets the right label. The sort popup probably moved to `setListener` with a `SortListener` whose pick callback is `onSortSelected`. I still need to check `OptionPopup` to be sure of that. The bar will not compile until every call site moves over.

I am adapting the caller rather than adding the old names back onto the popups as aliases. The popups are being consolidated, and keeping two vocabularies would let them drift apart. The mapping is mostly one to one, but the preset year is not. The old call stored a "year". The new popup keeps one `period` string, and that string serves two uses. `setData` compares it against the option keys to check the current entry, and `getStartTime` switches on it for the date range. Passing `WeekUtils.getCurrentYear() + ""` as the period works only because year options are keyed by the year string, such as "2023". That key format is worth confirming in the options data. The preset stays guarded by the exact `"currentfascalyear"` match.

The selection flow changes slightly in meaning. `onItemSelected` sets only the side being shown: `period` and `leftText` for the left list, or `dataUserId` and `rightText` for the right one. It then calls `onSelected` and dismisses. The bar's confirm handler copies the popup texts only when they are non-empty. Because `leftText` starts as "", the left label keeps its initial value until the user picks a period. That is the same guard as before. Dismiss still greys both labels. `setData` also drops "lastweek" from the left list when the popup was built without old weeks, so the checked position refers to the filtered list.

For the `flag == 0` default, `setRightText` with the "all" string, together with `setDataUserId` from the first right option, keeps the popup's right text and checked person consistent with the label. I leave the highlight colours, the show/dismiss toggling and the `setBule` and `viewMode` handling in the sort branch as they are. I must also check other users of these popups, since the old method names are gone for everyone.

Tests should pin down several behaviours. With `"currentfascalyear"`, opening the left list checks the current year's entry. With `flag == 0`, the right label reads "all" and the popup's user id equals the first right key. Choosing a left entry updates only the left label. Choosing a sort entry reaches `onSortSelected`. Dismissing either popup resets both labels to the grey colour.